The banner handler breaks on incomplete ad responses. An empty banner playlist throws when the first entry is read, instead of being reported as "no banner". A banner whose creative has no media file list also crashes. When no banner or no rich-media content arrives, the CREATIVE_ABSENT code is not stored where this handler keeps its own state, so the listener may not get that code. The volume callback's flag is also named as if it meant "volume on", though true fires the mute tracker. Empty or partial responses should fail cleanly and report CREATIVE_ABSENT.

When the playlist parser finishes, the handler sets currentBanner to null and reads bannerPlaylist.get(0) whenever the list is not null. An empty list passes that check, and get(0) throws before the "no banner" path can run. The fix is to treat an empty list the same as a missing one, so currentBanner stays null and the handler goes straight to notifyAdAbsentAndCompletedEvents with REQUEST_FAILED. The asset check has a similar gap. It tests only that obtainedBannerAd.creative is non-null and then passes creative.getMediaFiles() to getIndexOfRequiredBannerAssets. A creative parsed without media files probably hands that method a null. I will guard on getMediaFiles() too, so bAssetPresent stays false and the ad is handled as having no asset.

In both failure paths, the empty playlist and the null or empty rich-media URL in playRichMediaAd, the code writes CREATIVE_ABSENT into adManager.errorState.code. The comment there says the listener receives the stored code instead of the message. That only works if the code lands where the notification reads it, and I expect that is this handler's own adState. So I will set adState = ErrorCode.CREATIVE_ABSENT in both places. I still need to check that notifyAdAbsentAndCompletedEvents really reads adState, and whether anything else relied on adManager.errorState.code being set here.

onAdVolumeChange names its boolean volumeOn, yet true fires TrackerEvent.MUTE and false fires UNMUTE. Swapping the branches would change which trackers fire. The mapping looks right if the widget passes "muted", so I will rename the parameter to muted and leave the behavior alone. It is worth checking at the widget's call site that true really means muted. This callback still dereferences currentBanner without a null check, which I am not changing now.

Tests should feed an empty playlist and expect REQUEST_FAILED with CREATIVE_ABSENT and no exception. They should give a creative with null media files and expect the handler to treat it as having no asset instead of crashing. They should pass a null or empty rich-media URL to playRichMediaAd and expect CREATIVE_ABSENT. Finally, they should check that a true volume flag fires the MUTE trackers and false fires UNMUTE.